The empty-wallpaper screen's view model does not build against the project's real dependencies. Its image picking, compression, loading popup and upload code refer to packages and members with unclear names, such as `qn.ImageCompressor`, `yh.OnResultCallback`, `media.Z()` and `media.N()`. None of them match the image-picker, compression, popup or OkHttp APIs the app actually uses. I want the screen to compile again and keep its current behaviour: pick one image, compress it while GIFs are left as they are, show a loading popup, then upload it under the original MIME type. The other screens with the same upload flow need the same fix.

Today `selectImage` opens the picker through `PictureLauncher.openImage` with a `yh.OnResultCallback` and uses only the first result. `putFile` builds a `File` from `media?.Z()` and takes the MIME type from `media?.N()`, falling back to "image/jpeg". It shows the loading popup, then runs `qn.ImageCompressor` with `ignoreBy(100)`, a target dir, and a filter that skips paths ending in ".gif". `uploadCompressedFile` wraps the file with `RequestBody.create(MediaType.parse(mimeType), file)`. It then subclasses `Callback<FileResponse?>()` as if it were a class. The unclear package names and single-letter accessors don't resolve against the libraries on the classpath. The OkHttp calls are the 3.x static style, which probably fails in Kotlin against the OkHttp 4 the rest of the project moves to.

The fix is to point every reference at the real API rather than wrap the odd names. XPopup comes from `com.lxj.xpopup`, compression from Luban (`top.zibin.luban.Luban`, `OnCompressListener`), and the picker callback is PictureSelector's `OnResultCallbackListener`. On `LocalMedia`, `Z()` maps to `realPath` and `N()` to `mimeType`, the same mapping the feedback and homepage-edit screens use. For the body I use `file.asRequestBody(mimeType.toMediaTypeOrNull())`. `toMediaTypeOrNull` keeps the old null-on-unparseable result of `MediaType.parse`, so a bad type still yields a body without a content type instead of throwing. The Luban builder chain has the same shape as the current one: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`. So the 100 threshold, the GIF filter and the listener bodies stay as they are.

`Callback<FileResponse?>` drops the constructor call because the project's `Callback` is probably an interface. The homepage-edit pop makes the same change, but the declaration still needs a check. The loading popup is still shown before compression and dismissed in both upload callbacks, so the error path still closes it. I'm not changing behaviour around a null `media` here; this pass is about resolving APIs. The same renames go into `HomepageEditPop`, `ProblemFeedbackViewModel` and `ComponentShortcutGridManager`. That includes mechanical ones such as `DataBindingUtil.bind`, `dismissOnBackPressed` and `smoothScrollTo`. I should also search the rest of the project for leftover imports from these odd packages.

Tests should first confirm the module compiles. Then they should pin down that the multipart part is named "file" and carries the compressed file's name. The content type should follow the picked media's MIME type, or "image/jpeg" when none is reported. A ".gif" path should go past the compressor unchanged, while larger stills are compressed into the cache dir. On both success and error the loading popup should be dismissed.